Several archive services leave pipeline cursors open. The entry-exists check never releases its cursor. The open-archive service releases its cursor only when it succeeds, so the cursor leaks whenever an IOException or another exception is thrown. The service that requires an Archive leaks its cursor when none is supplied. Cursors should be released on every exit path, so repeated calls, including failing ones, do not leave resources behind.

In the entry-exists service the cursor sets or inserts "exists" and is then never destroyed. In the open-archive method the cursor is created inside the try and destroyed only on the success path. When an IOException occurs, the catch block writes failureReason through ValuesEmulator and the cursor leaks. Other exceptions propagate and leak it as well. In the service that reads "Archive", a missing Archive throws an IPException straight away, with the cursor still open.

For the open case, I'll move the getCursor call ahead of the try and destroy the cursor in a finally block. That covers success, the caught IOException and any uncaught exception, and I don't have to repeat destroy calls in each branch. In the entry-exists service I'll add a destroy after the output is written. For the missing-Archive branch a finally block would mean restructuring the rest of the method, which probably keeps using the cursor later, so I'll destroy it right before the throw. I still need to check that the later success path in that method already destroys its cursor. A test should cover failing and missing-input calls and confirm the same outputs (failureReason, the thrown resource error) as before, with no further cursor use after the error.